The email sync parser in EmailSyncAdapter has some needless clutter. The inner parser class names its base class by a fully qualified package path, and a few field assignments go through throwaway local variables. I want this tidied so the parser is easier to read and maintain. Parsed message fields and the attachment name and location strings must come out exactly as they do today.

EasEmailSyncParser extends AbstractSyncParser but spells it out with the full package path. That path is probably the same package as this adapter, or one that is already imported. I'll check the imports and the package before dropping the qualifier. If the short name resolves to that exact class, writing the plain name changes nothing at compile time. In the from-address case, a local `froms` array only feeds Address.addressToString. The reply-to case just above already inlines the same call, so I'll match that. In the attachment code, when msg.attachment_name and msg.attach_location are non-null, each is copied into a local of the same name and then concatenated back. The copy adds nothing, because the right-hand side is evaluated before the field is reassigned.

Other ways to go were pulling the attachment appending into a helper, or building the strings with StringBuilder. I'm leaving both aside because this should be a purely cosmetic cleanup with no change in structure or allocation behavior. The null branches and the separators stay as they are: a comma between names, the size in parentheses, and "|" between locations. A test should feed a message with two or more attachments and check the exact joined name and location strings. It should also check that a From header is parsed and re-serialized the same way as before.